The `OnAnswerQuestionDelegate` callbacks require a `MutableList<QuestionHelper>`. Callers that only hold a read-only list of helpers cannot pass it without converting it first. The callbacks should accept any list of helpers, so that read-only collections can be passed directly.

Right now `onAnswerQuestion` and `onUnanswerQuestion` both declare `questionHelpers: MutableList<QuestionHelper>? = null`. The delegate only hands the collection onward, so asking for a mutable list is stricter than it needs to be. It pushes callers to copy or cast their read-only lists. I'll widen both parameters to `List<QuestionHelper>?` and leave them nullable with their `null` defaults. Per the doc comment, implementers still have to handle every combination of null arguments. `onValidate` stays as it is.

Widening the parameter is source-compatible for callers, but not for implementers. Every class that overrides these methods has to change its override signature to match. Any implementation that currently adds to or removes from `questionHelpers` would also break, so those bodies need a look. I could instead keep `MutableList` and convert at each call site, but that spreads `toMutableList()` copies around for no benefit. The check worth making is that each implementation compiles and behaves the same when passed an immutable list such as `listOf()`.